On the write-off (核销) order list screen, pull-to-refresh and scroll-to-load-more change the page number but never fetch anything, so the list never refreshes or grows. Searching also keeps whatever page the user had scrolled to. Load-more should stop only when the server returns a short page. Refresh, load-more and search should each fetch the right page and show the right results.

Today the refresh listener sets `page = 1` and the load-more listener does `page++`, but neither calls `getHxOrderList()`. Both just call `refreshComplete(Constants.PAGE_SIZE)`, so the gestures do nothing visible. The search button copies `search_edit` into `title` and calls `getHxOrderList()` but leaves `page` unchanged, so a search after scrolling asks for a later page of the new filter. In the response handler, the no-more check compares `listBeans.size()`, the total so far, against `Constants.PAGE_SIZE`. Once a full page is loaded, that total can never fall below the page size, so a short final page never turns load-more off. I call `getHxOrderList()` from both listeners, reset `page` to 1 on search, and test the size of `bean.getResult().getList()` for the current page instead.

With page-size checking, an empty page also ends paging. A last page of exactly `PAGE_SIZE` rows costs one extra request that comes back empty. I still need to check two things: whether `listBeans` is cleared when `page` is 1, otherwise refresh and search will repeat rows, and whether `setNoMore(false)` is ever restored after a refresh. A test should load a full page then a short one and confirm load-more stops. It should also confirm that refresh and search request page 1.